The export dialog for result lists, club results and score sheets no longer builds against the current exporter and the shared file chooser. The result-list exporter has replaced its overloaded creation methods with separately named ones. The main window's file chooser is now called in the standard two-argument way. Please bring the dialog in line with both. Every output type must still produce the same XML data as before, and the directory prompts must still behave the same. PDF, preview and save exports from this dialog are otherwise unusable.

Today the dialog picks a `ResultListExporter` method by `outputType` and by whether `objectNumbers` is non-empty. It then hands the generated data to `exportSingle` or to per-club PDF conversion. Almost all of these calls go to overloaded names. `createResultList` comes in three shapes: a version number with two flags, three booleans, and a number array with a flag. `createPlaceList` takes either a boolean, or an array plus a boolean. `createStatistics` takes either an array or nothing. `createClubResults` takes either a club, or a club plus a result list. The exporter no longer offers these overloads, so every call site in the dialog has to move to the method that now carries that particular signature.

The mapping follows the argument lists. The versioned call becomes `createResultListForVersion`, and the three-boolean call becomes `createResultListWithOptions`. The array call for type 13 becomes `createResultListForCategories`. The place-list pair becomes `createJudoResultList` and `createFilteredJudoResultList`. The statistics pair for types 19 and 20 becomes `createFilteredResultList` and `createSortedResultList`. The club pair becomes `createClubResultList` and `createClubResultListFrom`. `createSummary` becomes `createEventResultList`, and `createAllClubResults` becomes `createResultListWithComments`. Some of these new names do not obviously describe the old behaviour, the comments one above all. I still need to check in the exporter that each one produces the same data as the method it replaces. Renaming here without that check could quietly change a report. The arguments themselves stay exactly as they are, including the literal `false`/`true` flags and the `this.version > 0` branch.

The second need is the file chooser. Every directory prompt calls `getFileChooser().showDialog(FormatOptionDialog.this)` with a single argument. Other callers in the project are moving to the two-argument form, parent plus approve-button text, which is the standard `JFileChooser` signature. The single-argument form is probably going away. I could add a one-argument convenience method back onto the chooser, but that keeps a private variant alive that the rest of the code is dropping. Passing `null` as the button text is simpler. With `null` the chooser should fall back to the label for the dialog type set just before, which is type 1. I still need to confirm that on the chooser class.

The comparisons stay the same: `== 0` for approve and `!= 0` for the early return. Cancelling still ends the export with no output. In the method that takes a `savepath`, the condition still short-circuits on `savepath.equals("")` before the chooser opens. A given path still skips the dialog entirely, and I keep that order.

Nothing else in the dialog changes. The `PdfRenderer.convert` calls, `InputValidator.sanitizeFileName` prefixes, merge-file handling and the `DTMMain` and `PointListDb` paths keep their current calls. All chooser sites in the file need the new form, including the DTM and pool exports, not only the result-list ones. Otherwise the file still fails to build.

A test should pin down the dispatch for each output type. With and without `objectNumbers`, the dialog should reach the exporter method matching the old overload, with the same flags. For example, types 15 and 18 should differ only in the boolean. The per-club loops should call the single-club variant without a result list and the `From` variant with one. For the chooser, a cancelled dialog should produce no files. An approved one should write into `getSelectedFile()` with forward slashes. A non-empty `savepath` should bypass the chooser completely.